In the animation tool, if the mode is set to "Forward" and you press Play, the Play button stays disabled and Stop stays enabled after the pass over the Z sections has finished on its own. The controls then no longer match what the tool is doing, and you cannot start another run without a workaround. When a run ends, Play should be available again and Stop should be disabled.

The worker thread started from AnimationTool calls m_Model.run(), which blocks until the animation finishes. After it returns, the code calls m_VCRControl.enablePlay(false) and enableStop(true). That is the "running" state, so it is wrong once the run is over. It also touches Swing components from the worker thread. Play's handler has probably already set those states when the run started, so this post-run code only reasserts "running" after the model has stopped. The fix is to set the post-run state the other way round, enablePlay(true) and enableStop(false), and to hand that work to the EDT with SwingUtilities.invokeLater. Calling the button methods directly from the worker would be simpler, but it keeps breaking Swing's threading rules. invokeAndWait would block the worker for no benefit. The file needs the SwingUtilities import. I should still check how Stop and a loop mode interact with this. If the user presses Stop, run() probably returns too, and the same reset is correct then.

The test picks "Forward" in the tool's JComboBox and clicks Play. It checks that Play is disabled and Stop is enabled, then polls until Play becomes enabled again, with a bounded wait. An empty invokeAndWait then drains the EDT before the test asserts that Play is enabled and Stop is disabled.